When saving a screen capture fails, the capture never finishes: nothing tells the activity to wrap up, so it stays stuck with no feedback. Separately, looking up a file's media URI leaks a database cursor whenever the file isn't already indexed. A failed save should still end the capture (without the "saved" notification), and every lookup path should release its cursor.

In the save routine, the catch block only prints the stack trace. Cleanup of the stream, image and bitmap happens in finally, but no completion signal is sent. I'd expect the success path to post a WindowHelperTask through handler to finish the flow, though that still needs checking. So after an exception the activity is left dangling. The fix is to post a WindowHelperTask from the catch block as well, so the capture ends the same way while skipping the saved notification. I keep this in catch rather than moving it to finally, so that success and failure can stay distinct. I still need to confirm the task itself doesn't assume a file was written.

In the URI lookup, the cursor is closed only when moveToFirst succeeds. The "file missing" branch and the "insert new row" branch both return without closing it. I add a null-checked close to each branch rather than restructuring into try/finally, because the insert branch must close before it makes its own resolver call. Tests should check that a forced save failure still ends the capture, and that lookups for both missing and unindexed files close the cursor.